Several printer calls from the Flutter side can hang forever. When the printer's start call reports a failure, the status check just loops and never returns. When printing text, printing an image or starting a print fails, or the image file is missing, no reply is ever sent, so the Dart future never completes. Each such failure should come back as a proper error reply. Re-initialising the plugin should not leave the old card detector's executor running. A call whose arguments are not a string should not break the handler. Image files should be closed after reading.

Right now checkPrinterStatus loops on printer.start_d1pmJ48(). A Result.Failure from start is not treated as an error: the loop just calls start again, the same way it handles PRINTER_IS_BUSY, and there is no retry limit. If the printer keeps failing, the method never returns and the calling thread is stuck. I want a Result.Failure to end the loop. It should send the "printer" ERROR message through sendMessage with the text "Data lenght except!" and return -1. Busy is still retried with no limit. That is the only case where waiting makes sense.

Callers of checkPrinterStatus only reply when it returns 0. printText and printStart say so in their comments: on -1 nothing is sent on result. The image-print branch is the same, and when the file does not exist it does nothing at all. From Dart this looks like a future that never completes. Each branch needs an explicit sendError after the success path. printText uses "PrintText ERROR" and printStart uses "PrintText01", matching the codes their catch blocks already use, with a short message "Falha na impressora.". The image branch uses "ERROR PRINTING", with a separate message for a missing file ("Arquivo não encontrado."). The detailed reason still reaches the UI through the "printer" message. The reply only has to make sure the call settles. I could have thrown an exception and let the catch blocks answer. But -1 is not exceptional, and an explicit reply keeps the control flow readable.

While I'm in the image branch: the bitmap is decoded from a FileInputStream that is never closed. A try-with-resources around the decode fixes that. The stream can close as soon as BitmapFactory.decodeStream returns, before printing starts.

In the init path, each run builds a new IccCardDetector and replaces iccDetector. The previous detector's executor is left alive. If the plugin is attached more than once (activity recreation, engine reattach), old executors pile up and keep running their tasks. I'll call shutdown on the existing detector's executor before creating the new one, guarded by a null check for the first run. shutdown rather than shutdownNow is enough here: the detector already has a stopped flag for cooperative stopping, and I don't want to interrupt something mid-operation. In the same block, neptune.getDal is given the activity. Everything else there uses appContext, which the requireNonNull right above has already checked. The activity can be null when the context came from the other source, so getDal should take appContext too.

In onMethodCall, call.arguments is cast straight to String. A method invoked with a map would throw a ClassCastException before dispatch. Assigning null when it is not a String lets the methods that need JSON fail through their own parameter handling. Methods that don't use data keep working. I should still check that each branch that parses data handles null the same way it handles a missing key. That part probably needs a look.

Tests should pin down several things. A start failure makes checkPrinterStatus return -1 after sending the printer error, and busy still retries. printText, printStart and the image print each answer with an error when the status is -1. A missing image path gets its own error. Repeated initialisation shuts down the previous detector's executor. A call whose arguments are not a string does not throw a ClassCastException.